The user mapper no longer lines up with the model and request classes it builds. User, UserDashboard, PostPaidBillsList, the postpaid payment-status and bill-detail models, and UpdatePasswordApiReq now use different parameter names, and the mapper still passes the old ones, so the module does not build. The mapper should fill each object through the names those classes now use, and every value should still come from the same response field. For the password-reset request, the confirmation reference must reach the service under the key it expects. Other mappers in the same layer need the same kind of alignment.

Every factory function in this mapper builds its result with named arguments. That includes toUser, the big UserDashboard builder, toPostPaidBillsList, toAdvancePostpaidPaymentStatusResp, the postpaid bill-detail builder and toUpdatePasswordRequest. The names it uses today are mobileNumber, contactNumber, status, bundles, boosterPlans, roamings, idds, toggles, credit, maxAmountAllowed, postPaidList, nextPageUrl, otp and so on. The target classes have been given more descriptive parameter names: msisdn, contact, state, userBundles, promotedBoosters, shouldShowRoamingCard, shouldShowIddCard, userToggles, advancePaymentAmount, remainingMaximumAdvancePaymentAllowed, bills, nextPage, and others. Each stale name is now a compile error. The sibling mappers have the same problem. AuthMapper's toUser has to move to msisdn, contact and state as well, so the User constructor probably takes those names everywhere.

The fix is to rename the argument labels only and leave the right-hand sides exactly as they are. Keeping named arguments matters. I could drop the labels and pass the values by position, but UserDashboard has close to thirty parameters, many of them nullable or Boolean with the same type. A positional call would compile even if two values were swapped. Named arguments keep each value tied to the parameter it is meant for, whatever order the class declares them in.

Most renames are mechanical, but a few change what the name says rather than just its spelling, and I want to check those. profile.data_sim_pickup_order_id now feeds dataSimPickupQrLink. profile.remaining_amount feeds requiredAmountToActivateCurrentPackage. current_bill.credit feeds advancePaymentMade, and in the bill detail, credit feeds advancePaymentAmount. The source fields stay the same, so behaviour should not change. I will keep the mapping as it is and not reinterpret any values. The fallbacks also stay as they are: false for roamings, idds and can_transfer, an empty string for the due date, true for hide_change_plan, and an empty string for optiva_account_id. The force-unwraps of balance and credit in the payment-status mapping stay too.

toUpdatePasswordRequest is different because it builds an API request, not a domain model. The field moves from otp to confirmation_reference, and in a request class that is probably also the serialized key. So this is a wire-format change and not only a compile fix. The value passed is still resetPasswordReq.confirmationReference. That is the same pattern as the other request mappers, where GuestLoginApiReq, GuestOtpVerifyApiReq, UserLoginReq and InitiatePaymentApiReq now use mobile_number, otp_code, object_id and redirect_url.

Beyond this file, anything that reads these models has to use the new property names. That means view models, screens and tests that touch user.mobileNumber, dashboard.bundles, dashboard.postpaidCredit and similar properties. I still need to search for those call sites. Any serialization or persistence of these domain classes, if there is any, also needs a look, because renamed properties could change stored keys.

Tests should pin the field-to-field mapping, not just that the code compiles. For toUser and the dashboard builder, I want fixtures where every source field has a distinct value. Then the test can assert that, for example, msisdn equals mobile_number and contact equals contact_number, and that isUserOnFlexPlan follows hasFlexCategory on the plan's categories. It should also cover the null fallbacks for roamings, idds, can_transfer, a missing current_bill and a null plan for hideChangePlan. For toPostPaidBillsList, the test should check that next_page lands in nextPage. For the password request, a serialization check should confirm that the confirmation reference goes out under confirmation_reference.